The order detail load (OrderLoadBlock) reads the order view model's state, order client and time-zone provider under the names orderState, orderRepository and timeZoneProvider, and it expects somewhere to post the items selected for a refund. OrderViewModel offers none of these today, so the load has nothing to read or post to and the screen cannot show the loaded order with its refundable items.

Today OrderViewModel keeps its state in mutableState, its client in couponClient and its time-zone provider in resultHandler. The constructor fills these, then launches the first load through ReloadLambda. The order load block refers to the same three objects by different names, and it also needs a place for the selected items. The simplest fix is to add public final aliases: orderState, orderRepository and timeZoneProvider. Each points at the existing object, so there is still one state and one client. I considered renaming the existing fields, but other code probably uses the current names, so that would spread the change.

The aliases have to be assigned before the launch at the end of the constructor, because the load may read them as soon as it starts. selectedItemsState needs a new MutableLiveData of its own and is set where it is declared. A test should check that orderState is the same instance as mutableState. It should also check that a completed load posts the refundable items to selectedItemsState.